The transformer tick procedure casts the power flash particle to SimpleParticleType in each of its three sendParticles calls. The cast is redundant noise and also ties this code to the concrete particle class. If the registered type ever changes, it would fail at runtime instead of at compile time. Please remove the casts and the import that only they use. The transformer's behaviour must stay the same: three bursts of power flash particles when the block stops being a transformer.

When the block at the position is no longer PmweatherPlusModBlocks.TRANSFORMER, the procedure sends power flash particles three times. It sends one burst right away. It sends another through queueServerWork after 2 ticks, and a third through a nested queueServerWork 2 ticks after that. Each burst is 10 particles with a spread of 3 on each axis and speed 1. Every call wraps PmweatherPlusModParticleTypes.POWER_FLASH.get() in an explicit cast to SimpleParticleType. That is why the SimpleParticleType import exists.

ServerLevel.sendParticles accepts any ParticleOptions. POWER_FLASH is probably registered as a holder of SimpleParticleType, so get() already gives a type the method accepts, and the cast does nothing. If the holder were declared more loosely, the cast would hide a type mismatch until runtime. Without the cast, the compiler checks that directly. I could keep the cast and just tidy the parentheses, but that keeps the coupling the task wants gone. So I am dropping the cast in all three places and removing the now-unused import. I still need to confirm that the POWER_FLASH holder's declared type satisfies ParticleOptions, or else the build will tell me.

The check against the transformer block, the particle count, spread, speed, delays and nesting all stay as they are. The flag-3 block update that follows is also untouched. Nothing else in the file should need changing. A test can check that breaking a transformer still produces three power flash bursts spaced 2 ticks apart, and that a block still holding a transformer emits none.